The ad response's extras object cannot say which optional reports an ad asks for, so per-ad settings such as show-tracking or half-screen logging are lost when the response is parsed. It should carry that list so the reporting code can decide whether to send those optional reports for each ad.

AdxExt today holds only the store mark settings: storeFlag and storeImageurl, each with a getter and setter. It is a plain bean filled from the response, so any other key the server puts in the ad's extras is dropped during parsing. The reporting side is being reworked (AdEventReporter now builds the common bundle and the show-tracking report), and it needs a per-ad switch to know whether an optional report such as "showTrackingUrlsLogEnable" or "halfScreenLogEnable" is wanted.

I am adding a List<String> logEnable with a getter and setter, following the bean style already used for the store fields. A list of names suits this better than one boolean per report, because new report kinds then need no new fields. The field can be null when the server leaves it out, so callers probably have to treat null the same as an empty list. A test should parse an ext with and without logEnable and check the list values, and that a missing key gives null.